The SDK instance holds the payment endpoint in a field called `unconsumedUrl`. That name suggests it only serves the Google "unconsumed purchases" query. In fact every payment call uses it: order creation, virtual-coin lookup, payment verification, e-coin pay, and the URL passed to the cost activity. The field should get a name that says it is the general payment URL, so readers stop mistaking its scope.

During init, AgHySDK stores `result.initData.productId` into `unconsumedUrl`, next to `loginUrl`, which comes from `appId`. Callers then post to it all over the project. The SDK's own unconsumed-purchase query posts there. So do SdkUtils' create-order, coin-query and verify requests, and ECoinPayClickListener's post. ToCostActivity also hands it over as the "pl" extra. The name reflects only one of these uses, and that is the confusion. I'll rename it to `payUrl` in the declaration, the init assignment and the local `sendRequest`. I'll update every `AgHySDK.instance` reader in the other classes in the same pass, because it is a public field and any missed reference won't compile.

I am keeping this a pure rename and not changing where the value comes from. The oddly named `initData.productId` source and the `loginUrl`/`appId` pairing are unclear, but they are outside this change. I also won't split the URL into separate per-purpose fields, since all callers currently share one endpoint. There is nothing behavioural to test beyond a full build. It would still be worth checking that an order, verify and unconsumed query hit the same URL as before.